The observation sync worker factory still asks the app component for accessors it no longer offers, such as entityDao(), equipmentDao() and appDatabase(). It must now get its DAOs from the component's current accessors, with types that match the worker's constructor. Otherwise observation sync workers cannot be built, and observations stop syncing. The other sync worker factories need the same update.

Right now the factory gets an EntityDao from component.entityDao(), an EntityDao2 from appDatabase().entityDao2(), and an EquipmentDao from equipmentDao(). It then passes them by position into ObservationSyncWorker alongside the notifications manager, account store, camera helper, files API, event bus and send manager. The component probably no longer has those accessors. Elsewhere the factories already use getJobDao(), getRepository() and getRoomDatabase(). In FormSyncWorkerFactory, getJobDao() returns an EquipmentDao and getRepository() returns an EntityDao. So the fifth argument becomes an EquipmentDao and the seventh becomes an EntityDao. The EntityDao2 comes from getRoomDatabase().observationDao(). That name is unclear for this type, so I need to confirm its return type.

The arguments are positional. I need to check that the ObservationSyncWorker constructor now expects EquipmentDao fifth and EntityDao seventh. I should not reorder anything just to fit the old types. There are still eleven arguments. The Preconditions.checkNotNullFromProvides call on entityDao2 stays, because that DAO still comes straight from the database. I'll rename the locals to coreDao and settingsDao so the names no longer describe the old types. A test should confirm that create() returns an ObservationSyncWorker built with these DAOs, and that a null observationDao() still fails fast.